On the home tab, rows are recycled as the list scrolls. If a row is bound to one section and then rebound to another before the first section's reply arrives, that late reply can still change the row. It can fill the row with the wrong articles, or act on the list as if the row's current section had failed or come back empty. A section with no source to fetch should not send a request at all. Each row should show only the data of the section it is bound to now.

Each home row's view holder starts a network request for its section when it is bound. As I read it, the callback acts on whatever state the holder has when the reply lands. It does not check whether the holder still belongs to the section that asked. A holder that goes from section A to section B and back can therefore get B's stale reply after being bound to A again. It can also get a reply for a source that doesn't exist, and if the adapter drops sections that load nothing, that failure probably removes or reshapes a row that is fine. A section whose source is null probably fires a request with a null parameter today.

My plan is to record on the holder which section it is currently bound to. Every reply then checks that the section it was requested for is still that one, and a reply that no longer matches is dropped. I could cancel the in-flight call on rebind instead. But a cancelled call's callback may still run, and the identity check is needed anyway, so the check is the part that matters. For a section with no source, bind should make no request.

The test should take the first card and do three things: bind it to a section with no source, bind it to a nonexistent source, then rebind it through the adapter to its own position. After the dispatcher drains and the main looper idles, the adapter should still have 7 items. Next, it should take the grid row at position 2, bind it briefly to "Cage Report", then rebind it to its own section. Its inner list should show "Lightweight title fight set for the summer card" first. The videos strip, the source grid's image placeholder and the bookmarks image visibility have the same stale-state-on-rebind problem, and they get matching fixes elsewhere.